The shared CommonUtils helper has scattered, inconsistent method names. Several names mean nearly the same thing, for example logWithTag versus debugLog versus logMessage, and getPlatform does not say what it returns. Callers such as ShareHelper need to follow one clearer, consistent naming scheme. The app's behaviour should stay the same.

ShareHelper's getInstance sets instance.platform from CommonUtils.getPlatform and then uses the value to pick the WeChat appId. The assignment appears twice in a row, which is harmless. addTask logs a duplicate-key warning through CommonUtils.logWithTag("e", "share", ...). CommonUtils is being rebuilt with a consolidated API, so these old names go away. Other callers are moving at the same time: QzoneShare moves its debugLog calls to log, and AlarmRemindFgmActivity moves logWithTag to recordLog and logMessage to log.

I only rename the call sites and keep the arguments as they are. I call getAppVariant for the platform value and use the three-argument log overload for the level/tag/message call. I leave the duplicated platform assignment in place, because this is a rename pass and not a cleanup. I still need to check that getAppVariant returns the same 0/1 codes that the appId branches expect. A test should confirm that the chosen appId is unchanged for each variant and that adding a duplicate task key still logs the warning and then overwrites the existing task.